The same DealershipActions instance reaches composables through two separate composition locals, DealershipLocals.actions and DealershipActions.LocalNavigator. Screens and tests have to know which one to provide or read. I want one local for the dealership actions so the wiring stays consistent and cannot silently drift apart.

Right now the root provider in MainActivityComposables hands the same `actions` object to both `DealershipActions.LocalNavigator` and `DealershipLocals.actions`. MenuScreens and VerificationScreens consume `DealershipLocals.actions`, and their tests provide that local rather than `LocalNavigator`. So two keys carry one value. If one of them were ever provided without the other, a screen could read a default or stale value. It is also unclear which key new code should use.

I'm keeping `DealershipActions.LocalNavigator` because it sits on the type itself. I'm dropping the `DealershipLocals.actions` entry from the root provider, and switching the consumers in MenuScreens and VerificationScreens to read `LocalNavigator`. MenuScreensTest and VerificationScreensTest have to provide `LocalNavigator` instead, or those screens won't see the test's actions.

Other readers of `DealershipLocals.actions` probably exist and still need a search, along with the declaration if it ends up unused. The tests should pin that a callback from the menu or verification screen reaches the actions supplied through `LocalNavigator`.